The reserve function-reference adapter for the TalnoRel screen no longer builds. It calls view-model methods and imports a reserve-type class under names that have since changed. Bring it back in line with the current view model and the shared arex reserve type, so the callbacks wired through it keep working.

ReserveFunctionReference is a Function1 that dispatches on an integer kind. Kind 1 casts the argument to a String and calls selectItemId on the TalnoRelViewModel. Any other kind casts it to TalnoRelSimType and calls selectSimType. Kind 0 deals with the arex reserve type, which is imported from the feature's own arex package. The view model's methods are apparently now selectSimById and filterByType, and the reserve type probably lives in airport.arex as ArexReserveType. I still need to confirm both in the view model and that package.

The smallest fix is to point the two calls at the new method names and import ArexReserveType under the old TalnoRelReserveArexReserveType alias. With the alias, the kind 0 branch and its cast keep compiling without edits. The header comment describing the kind mapping should be updated to match. A test should invoke each kind with a matching argument and check that the right view-model method gets that argument.